The KTV recorder manager offers no KTV-level controls. Callers work only with its inherited low-level methods, whose names do not say what they do: the base getDuration reports the recorder status, and the base getCurrentPosition reports the sung pitch. The accompaniment's length and position cannot be read at all. We need the recorder to offer the same KTV-style methods as the KTV player manager: original-vocal track state, tone, and play status. It also needs guide vocal, ear-back, mic source, pitch data and score, and controls to merge a take and end it. Recording screens can then drive both managers the same way.

Today KtvRecorderManager, on top of RecorderManager, exposes only inherited primitives. Their names do not match what they do on the recorder. getDuration returns the recorder status and getCurrentPosition returns the current pitch. setBands takes a pitch line, and setAutoFade is what switches the original vocal track. onTrackInfo merges segments, and stopAtTime and stopAt end the take or the current segment. A caller has to know this mapping by heart. Meanwhile KtvPlayerManager is gaining getTrackState, setTrackState, setTone and getPlayStatus, so the recorder should answer to the same names.

The main conflict is over getDuration and getCurrentPosition. A KTV screen needs these to mean the accompaniment's length and position, as they do on a player. So I override both to read the RecordController. That controller is only reachable when recorder is a CoreRecorder. I keep the old meanings reachable through super: getPlayStatus returns the status and getPitch returns the pitch. getScore maps to getCurrentTime. I could have left the base methods alone and added differently named accessors for the accompaniment. But then the recorder and player would disagree on what getDuration means, and that is exactly the confusion I want to remove.

The rest are thin, named wrappers. setPitchData hands the array to setBands and turns setLooping on only when the array is non-null and non-empty, so scoring stops when there is no pitch line. setTrackState keeps a public trackState field and calls setAutoFade. setGuideVocal keeps guideVocal and calls setOption(0, guide). setEarBackVolume also goes through setOption, with the volume as the first argument. I probably need to confirm that setOption accepts a volume there and not only an option index. setTone goes to setRecordParam and setEarBack to setMuteFlags. setSampleRateAndChannels goes to configure, setInputDevice to setPlaybackRate and setLowLatency to setUseAudioTrack. setMicSource goes to the static NativeAudioRecord.setRecordAudioSource. merge forwards to onTrackInfo, completeRecord to stopAtTime, setLastPosition to stopAt, and setPausedState to setFlags. startPlay ignores its record flag and calls start.

Edge cases: when recorder is not a CoreRecorder, or is null, controller() returns null. The accompaniment duration and position then read 0 instead of throwing. The interface notes say stopAtTime and stopAt do not use their time argument. That means completeRecord and setLastPosition would not honour the position they are given. This still needs a look before callers rely on it. Callers that today use getDuration or getCurrentPosition on this class for status or pitch have to move to getPlayStatus and getPitch. I need to search for those uses.

A test should check several things. getDuration and getCurrentPosition must return the controller's values when backed by a CoreRecorder, and 0 otherwise. getPlayStatus and getPitch must still return what the base methods did. setPitchData with null or an empty array must turn looping off, and a filled array must turn it on. setTrackState and setGuideVocal must update their fields and reach setAutoFade and setOption(0, …).